The module class in app.di that supplies every view presenter is called AppModule2. The name says nothing about its purpose, and the trailing digit suggests a leftover duplicate. Give it a name that reflects that it provides the presenters for the views, and keep all of its providers building as before.

SchedulerProvider holds an AppModule2 field, takes one in its constructor, and passes it to the static proxyProvideOtpPresenter. The module's methods, such as providePersonelDetailsPresenter, only return the presenter they receive. So the class is really a view-presenter module, and AppModule2 is just a poor name. I am renaming the class to ViewModule instead of adding a wrapper or alias, since the methods are package-private and only app.di classes call them. That means the rename can happen in one step. The class moves to its new file name, and every provider that refers to it changes with it: ListenerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider, FeedProvider, DispatcherProvider and this one.

Anything else that builds these providers, probably the component wiring, also has to switch to ViewModule, and I still need to check for those callers. Behaviour should stay the same: get() still delegates to the proxy, and the proxy still null-checks the result. A test should build SchedulerProvider with a ViewModule and confirm that get() returns the OtpPresenterImpl taken from presenterProvider.